NetworkProviderChecker also acts as an open-helper factory that forces databases into the no-backup directory. Today it depends on a project-local sqlite wrapper and its own helper implementation. It should build helpers on the standard AndroidX SQLite support library, so it works with anything that expects that library's factory and helper types.

Right now NetworkProviderChecker implements a factory from the in-house sqlite package. Its create path builds an OpenHelperConfig with useNoBackupDirectory forced to true and this checker's context. It then constructs DefaultOpenHelper by hand, passing the copy's context, name, callback, the no-backup flag and a trailing false. I want the same types to come from androidx.sqlite.db instead. I'll alias SupportSQLiteOpenHelper, its Configuration and its Factory to the old names so the rest of the class body keeps compiling unchanged.

For building the helper, I'll hand the rebuilt configuration to FrameworkSQLiteOpenHelperFactory rather than write a helper of my own. The configuration already carries useNoBackupDirectory=true, so the framework helper honours it. The trailing false that DefaultOpenHelper took has no counterpart here. I still need to check what it controlled and whether the framework factory's default matches.

Callers that referenced the old sqlite types probably need updating, and the androidx.sqlite dependency must be present. A test should confirm the returned helper is backed by the no-backup directory and uses the checker's context.